In the finish screen's message handler, the local message variable has the name `msg_gak`, and it is unclear what that means. It holds the message that re-posts the arrest animation step. Give it a name that says what it is, so readers can follow the handler without guessing, and keep behaviour exactly as it is.

In `handleMessage`, a local `Message` named `msg_gak` is declared before the switch. It is only used in the `DrinkingWar.HANDLER_ARREST_2` case. There, when the animation isn't done, `count` is incremented and a new `HANDLER_ARREST_2` message carrying `count` is obtained and sent with a 300 ms delay. The name `msg_gak` tells a reader nothing about that purpose. Calling it `msg_arrest2` ties it to the message constant it carries.

This is a pure rename of a local variable. The declaration and its two uses inside that case are all that change. Nothing outside `handleMessage` can see it, so no other file is affected. I keep the declaration before the switch rather than moving it into the case block, so the change stays minimal. I should check that no other case in this handler also uses the old name. No new test is needed. The existing behaviour is what matters here: the same message, the same `count`, the same 300 ms delay.